In the circle list, rows sometimes show stale content. When a circle has no icon, no name or no latest topic, its row can display the icon, title or topic text of another circle whose row was shown earlier. Separately, joining or quitting a circle can mark the wrong circle as joined if the list has changed while the request was in flight, for example after a refresh. Rows should show exactly what their own circle holds, with empty fields shown blank. The joined state should land on the circle the user actually tapped.

The adapter binds each row by filling the icon, title and topic text only when the circle has a value. A circle with an empty icon URL, an empty name or a null last topic leaves those views untouched. Because RecyclerView reuses view holders, the views keep whatever the previous circle bound into them. So the list shows another circle's picture or text. The fix on the bind side is to add an else branch for each of the three fields. It sets the image drawable to null and the two text views to an empty string, so every field is reset on every bind.

The second problem is in joinCircle and quitCircle. They capture the adapter position when the request starts. Inside onSuccess they call circles.get(position).setJoined(...). The network callback arrives later. If the circles list has been replaced, reordered or shortened in the meantime, that position can point at a different circle, or even past the end of the list. The request itself sends circleId, so the id is the reliable key. I'll make circleId final so the anonymous callback can read it. I'll add a small helper, setJoinedById, that walks circles and sets the flag on each entry whose getId() equals the id. It compares with TextUtils.equals so null ids don't throw. Looking the circle up by id is more robust than re-deriving a position, and it quietly does nothing if the circle is no longer in the list. The position parameter stays in the signatures for now, though the callbacks no longer use it. Callers don't need to change.

The callbacks still set the image on the captured plusImage. That view may already be bound to another row by the time they run. Since notifyDataSetChanged runs immediately afterwards, the rebind should correct it from the model. I'd still want to check that the bind code for the joined icon always sets both states, and the context suggests it branches on isJoined.

A test should bind a holder with a fully populated circle and then rebind it with a circle that has an empty icon, an empty name and no last topic. The views should end up blank. Another test should start a join, replace or reorder the list before the success callback, and then check that only the circle with the matching id becomes joined, with no exception if it has disappeared.